Callers in the graph, edit and utility code expect IndexDataInfo to offer an index-list accessor under a different name. They also expect graph mode, panel id, panel type, data flag, category and a types array. The class lacks these, so those callers cannot compile. Give IndexDataInfo the members they need.

Right now IndexDataInfo holds indexIds and a label, each with getters and setters. The callers ask for the index list as getIndexes and also read and copy several other values that the class has no fields for. Other classes are getting the same kind of caller-facing alias, for example isShowing on the dialog fragments and setBadgeVisible on the tab bar. So I add getIndexes as a plain delegate that returns the same indexIds array. I do not rename getIndexIds, because existing users of that name would break.

The new values are plain private ints plus an int[] types, each with a simple getter and setter, following the bean style the class already uses. They default to 0 and null. Since the class is Serializable, the new fields join its serialized form, and any stored or transferred instances probably need a check. A test should confirm that getIndexes returns the same array as getIndexIds and that each setter round-trips its value.